The dialog base class only partly cleans up after itself. Closing a dialog directly stops lifecycle callbacks from reaching it, but it stays subscribed to the app event bus. A dismissed dialog therefore keeps receiving "close all dialogs" events and stays referenced by the bus until something else removes it. Closing a dialog should also take it off the bus. The class should read in terms of the standard lifecycle observer and event bus APIs. Kotlin callers also need a way to set a dismiss listener as a lambda and to ask whether the dialog is showing.

BaseDialog attaches itself as a lifecycle observer of its FragmentActivity on the UI thread. It is written against names I can't read: e_2 for the observer interface, t_2 for the owner, d_2 for a helper that each callback forwards to, mi.c_2.c() for the bus with j, p and r for its calls, a @mi.m_2 subscriber annotation, and m_2.f for null checks. Once I map these, the behaviour is clear. The callback g is onResume, and it registers with the bus if the object is not already registered. onDestroy unregisters and then calls dismissDialog. dismissDialog closes the dialog and then detaches from the lifecycle. The comment there already says the registration made in g is not removed on that path.

That gap is the bug. When a caller dismisses early, onDestroy never reaches this object again, so nothing unregisters it. The bus keeps a reference to a dead dialog, and onWeatherEvent still runs for every later AppEvent. That can also use up a skipDismiss flag meant for a later close-all. The fix belongs in dismissDialog itself. Before unregisterLifecycle, it should check EventBus.getDefault().isRegistered(this) and unregister if so. I keep the isRegistered guard rather than calling unregister blindly. dismissDialog runs in several states: before onResume has ever registered, from onDestroy after it has already unregistered, or twice in a row. The guard makes each of those a no-op.

I am not changing how the lifecycle detach works. It stays on the UI thread with its swallowed exceptions, and the bus removal is a direct call in dismissDialog. Because the object is detached, a later resume cannot register it again. I am also not moving registration to an earlier callback. Registering in onResume with the isRegistered check already keeps repeated resumes from double-registering.

At the same time I rewrite the class against the real APIs: DefaultLifecycleObserver, LifecycleOwner, Lifecycle.addObserver and removeObserver, EventBus with @Subscribe, and Intrinsics.checkNotNullParameter. The forwarding calls into d_2 from the unused callbacks go away. onCreate, onPause, onStart and onStop become empty overrides, which should match the interface defaults. For Kotlin callers I add setDismissListener. It takes a Function1 over DialogInterface and adapts it to setOnDismissListener, so it replaces any earlier listener the same way. I also add isShowing, which delegates to isDialogShowing.

Subclasses have to follow. ListPickerDialog and NotificationPreviewDialog run their null check before super(activity). That needs to move after the super call and use Intrinsics. Their signatures switch from the unclear function and launcher types to Function1 and ActivityResultLauncher. Other subclasses and callers probably use the old callback names or types as well and still need a look.

A Robolectric test should open dialogs on a set-up FragmentActivity and idle the main looper so the UI-thread registration and onResume have run. It should first assert the dialog is on the bus. Posting CLOSE_ALL_DIALOG should close an ordinary dialog but spare one with skipDismiss set. A second post should then close that one too, which shows the skip is used up. A separate case should call dismissDialog and assert both that the dialog is no longer showing and that EventBus.getDefault().isRegistered returns false. That last assertion pins down the fix.